Our Robolectric device host can start the app's activities, but not much else a real device does, so tests still wire the app's account classes together by hand to sign a customer up. We want tests to drive the app through its screens instead: open the register screen, type into its fields, tap its buttons and dialogs. For that the host has to behave more like Android. A finished activity should hand its result back and bring the one below back to the front. Permission requests should get answers. Frames should be drawn so pagers and the drawer actually move.

Right now `DeviceHost` keeps a plain list of `ActivityController`s. `settle` idles the main looper in 16 ms steps and starts whatever `shadowOf(app).nextStartedActivity` returns. It keeps going until the main thread has been quiet for `quietMillis` or `limitMillis` runs out. Apart from a finishing activity below a newly started one, it closes the controllers whose activity is finishing only after the loop. So an activity that finishes mid-flow, such as a confirmation screen, stays on top for the rest of the settle. The activity below is never restarted or resumed, and it never receives `onActivityResult`. Nothing is drawn either, and a permission request goes into `otherApps` as if it were a foreign intent.

I want to replace the bare controller list with a small record per running activity. It holds the controller, the intent that started it, the request code, and the activity that was on top when it started, which is the caller. To get the request code I need Robolectric's start-for-result log. `ShadowInstrumentation.getNextStartedActivityForResult` holds it, but the member has to be reached with `getDeclaredMethod` and `setAccessible`. Robolectric probably records each start in two lists, this one and the one behind `shadowOf(app).nextStartedActivity`. So I pop both on every step. If I don't, the second list drifts and a later call could return a stale intent. Using only the application list, as today, would lose the request code, so results could never be delivered.

Inside the loop, after idling, I draw the top window's decor view into a bitmap that I reuse while its size stays the same. I skip the draw when the width or height is zero. Drawing is what moves scrolling and sliding views along. Then I start the next activity, and then I end every running activity whose `isFinishing` is true, topmost first. Finishing counts as activity for the quiet timer, just like a start or a busy looper.

Ending an activity works like this. I close it, and only if it was on top and the new top isn't itself finishing do I bring the one below back: restart it, deliver the finished activity's `resultCode` and `resultIntent` through `receiveResult`, then resume it with `topActivityResumed(true)`. The result is delivered only when the request code is at least 0 and the recorded caller is that same activity. A plain `startActivity` gets -1 and gets no result.

Permission requests are caught before the other-apps check, because their intent does not point at our package. I answer them from `checkSelfPermission` on the top activity, so whatever the test has granted on the device comes back granted and everything else comes back denied. If there is no top activity or no names extra, the request is dropped.

For driving screens I want a few helpers:
- `find` searches the visible windows, topmost first: showing dialogs in reverse order of showing, then the top activity. It returns the first view with that id that `isShown`, and fails with `describe()` otherwise.
- `type` focuses a field and sets its text.
- `click` by id performs the click and settles.
- `click` by text looks for a shown view whose trimmed text or content description matches, then walks up its parents to the first clickable one.

With these in place, `registerCustomer` in the other file can open `LoginRegisterActivity`, fill in the `re*` fields, tap register and then confirm, and drop all the `AppModules` wiring. Tests should pin down several things: signing up through the screens still returns a uuid and leaves the customer signed in; a for-result flow hands its result back to the caller and resumes it; an activity finishing partway through a settle is gone before the settle ends; and a permission request is answered according to what was granted.